In the details chart for the yearly tab, tapping a bar does not list that year's expenses. The bar labels are years such as "2026", and the date-range helpers only understand full dates, so the tap yields no useful range. Tapping a yearly bar should list every row from that year, the same way daily bars work today.

Right now getStartDate parses its argument only with ExpenseManager.dateFormat in Locale.US, and it returns 0 when that fails. getEndDate takes that start, adds one Calendar.DATE and subtracts a millisecond. A bare year like "2026" probably fails to parse with the day format, so start is 0 and the end is 0 as well. The whereClause built from these bounds then matches nothing useful. That is likely why tapping a yearly bar on tabId 4 lists no rows.

I'll detect a four-digit string with a small private check, and guard against null. For such a year I parse with "yyyy", and in getEndDate I add Calendar.YEAR in place of a day, so the range covers the whole year up to its last millisecond. I prefer this over touching the chart's click handler, because every caller of these helpers gets year support at once. Day strings keep the old path, and unparseable input still returns 0. A test should open the yearly details chart, tap the last bar, and assert that the resulting whereClause finds the row from that year.